The binding classes reach the ViewDataBinding base class through two unclear helpers, i0 for inflation and o for binding. The names say nothing about what they do, and the bindings stay tied to them. RefundApplyBinding and its sibling bindings should call the base class's descriptively named inflate and bind helpers instead, with the same arguments and the same behaviour. This makes the generated bindings readable and keeps them consistent with each other.

In RefundApplyBinding, both inflate overloads that take a component call ViewDataBinding.i0. The no-root overload passes a null root and attachToRoot false, and the other passes the caller's root and flag through. The deprecated bind(View, Object) calls ViewDataBinding.o(component, view, layoutId) and casts the result to RefundApplyBinding. The same i0/o pattern appears in SecKillItemBinding, ShareOptionsBinding, ItemCommentBinding, PromotionDividerBinding and FeedbackBinding. UserNameBinding calls ViewDataBinding.inflate instead. I want one consistent pair of names everywhere: inflateInternal for inflation and bind for binding.

This is a rename of the call target only. The arguments, their order and the layout id AppResources.LayoutIds.REFUND_APPLY stay the same, and so does the cast in bind, which still throws ClassCastException on a mismatched binding. The base class probably needs inflateInternal and a static bind(Object, View, int) that keep the signatures of i0 and o. I still need to check that the name bind does not clash with the public bind overloads in each subclass. Every other binding still using i0 or o has to move in the same change. A test should check that inflating with and without a root gives a RefundApplyBinding attached as requested, and that bind returns a binding of the right type.